The exam work-mode test never checks the answer card partway through an exam. With one question still unanswered, the card should report how many questions remain and offer the hand-in action. Neither is verified today, so a regression in either would go unnoticed.

The test taps through an exam. After answering "4" and idling the main looper, it expects the pager to reach item 1. It then answers "对" and checks that tv_go_result reads "提交". At that mid-point, with one question left, nothing opens the answer card. I want to click iv_exam_card there, take the dialog from ShadowDialog.getLatestDialog(), and assert that tv_un_answer_count reads "还有1道题未作答" and tv_restart reads "交卷并查看结果".

Placement matters. Checking the card at this point pins down a non-zero count. After the last answer the count would probably be zero or the text would differ. I close the dialog through iv_exam_card_close before the next tap so it does not cover the question views. Otherwise the rest of the flow could be thrown off, since tap probably searches the work view and the dialog could still affect focus. Only this test needs to change, and it stays within Robolectric shadows.